After a saved Yoga record is accepted by the server, the Yoga household list hands the follow-up work to its own one-off helpers. Other list screens use shared, kind-based helpers for the same work. The Yoga screen should use those shared helpers so the record is marked sent off the UI thread and the list reloads after the last upload, just as it does elsewhere.

In the Yoga upload branch of MultiPurposeHandler2, a response code of "200" starts a thread running SubmittedRecordTask(3, …) with the YogaQuestionsSubmitRequest. Once the count matches offlineSubmissions, it dismisses the progress, shows the toast and runs UploadCompleteTask(yogaActivity, 2) to reload. SubmittedRecordRunnable now accepts Object arguments and handles kind 3 by having the Yoga DAO mark the member's answers sent. DataLoadTask kind 2 drops the stored households and the uploaded answers, then downloads again. The two old helpers only duplicate this, so I point the handler at the shared classes and keep the kinds as they are.

SubmittedRecordRunnable's constructor takes Object, so the compiler no longer checks the argument types. A wrong activity or request would only fail as a ClassCastException inside the thread. A test should confirm that kind 3 updates the right member ID. It should also confirm that after the final upload the list reloads once and selectedOfflinePosition resets to 0. Whether the old classes have other callers still needs a look before they are deleted.